When the server lowers the per-player tab cap below a player's current tab, the next login moves them back to tab 0. The items they had stored in tab 0 are then lost or out of reach. The repair should keep tab 0's stored items, so that lowering the cap does not eat inventory.

In TabsCapability, the login repair handles a current tab that is no longer owned by setting currTab to 0 and recording a "currentTab" repair. The setter for the owned tab count does the same. The live inventory still holds the contents of the old current tab, and that tab's stored slot is empty because it is the active one. Tab 0's items, meanwhile, sit in its stored slot. So once currTab points at 0, the code treats the live inventory as tab 0 and tab 0's stored contents go missing. The fix is to swap the tabs list entries at 0 and the old currTab before the reset, but only when the old tab still has storage (isStoredTab). That way tab 0's stored items move to where the inventory's slot was. I put this in both places that reset currTab. I don't want to move items into the live inventory, because that risks a clash with what it already holds.

A test in JobsTest should cover the whole path. The player is on tab 1 with a full hotbar and one diamond item stack. Set maxTabsPerPlayer to 1, then relog and expect "owned tabs 1, current tab 0". Restore the cap, grant tab 1, and click back to it. The live inventory should still hold tab 0's dirt, and tab 0's stored slot should hold the diamonds.